Under Robolectric, the app's start-up run never brings up the content providers declared in the manifest. On a device the system creates them as the process starts, before any screen opens. Code that relies on those providers being initialised therefore behaves differently in the test harness than on a phone. Start-up should mirror the device so the journeys that follow see the same state.

Right now the start-up run sets up the backend through AppDriver.backend(), reads the start.session property, calls AppDriver.newInstall(), and optionally stores a session. It then launches SplashActivity and clicks through SecretActivity when it appears. At no point does it instantiate the manifest's providers. Robolectric doesn't do this on its own either; it leaves that to whatever hosts it. So any provider whose onCreate does initialisation work simply never runs. I'd probably hunt down each provider and call its init by hand, but that's brittle and misses providers I don't know about.

My plan is to ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and run Robolectric.buildContentProvider(...).create(p), passing the info so authorities are registered the same way the manifest declares them. I'll do this right after newInstall() and before the session is stored or the splash screen opens, which matches where a device would do it. The cast to Class<ContentProvider> is unchecked, so it needs a suppression. One edge case is a package with no providers. In that case the providers array could be null, and I should check that. A test should confirm that a declared provider's authority resolves through the content resolver after start-up.